The test helper that builds the 200x100 red picture with a green middle square is clumsy. It creates a clipped canvas and then throws it away, and it colours the square one pixel at a time. Its comment is also vague. There is an unused import too. The helper should be cleaner and draw the same picture.

In EditorTest, photo(path) erases a 200x100 bitmap to red. It then calls clipRect(50, 0, 150, 100) on a new Canvas that it never keeps, so the clip does nothing. The green square actually comes from a nested loop that calls setPixel for every x in 50 to 149 and every y in 0 to 99. That is ten thousand calls, and the dead Canvas line suggests someone meant to draw instead. I'll keep the Canvas in a local, clip to the same rectangle and call drawColor(Color.GREEN). With the clip kept, that fills only the middle square. It also matches what the dead line seems to have intended better than deleting the Canvas and keeping the loop would.

The clip rectangle's right and bottom edges are exclusive, which matches the loop's bounds. So the pixels should be identical: red at x below 50 and at x of 150 or more, green in between. Whatever test reads this file should see no change. I'll also reword the Javadoc to say plainly that it writes a PNG to the given path. The ImageView import looks unused in this file, so I'll drop it.